Fragment code that extends `BaseFragment` casts `fragment.binding` back to its own binding class at every use. Examples are `HotelPaymentResultBinding3` in the hotel success binder, `CampaignDetailBinding`, `HotelDetailBinding` and `HotelPnrSearchBinding`. The same noise shows up in places like `(int) hotelReservationModel.hotel.city`, where the value is already an int. These casts are noisy and hide the real logic. They also let a wrong binding type compile and fail only at runtime. I want binding access in the hotel success binder, and the other fragments, to use the binding's typed fields directly, with no change in behaviour.

`HotelSuccessBinder` works on `hotelPaymentResultFragment.binding` in two places. One is the branch that handles a non-null `HotelReservationModel`, where it sets the reservation number, operation number and contact text. The other is the `ListBannerResponseModel` branch, where it shows the banner container and toggles the rent-car, cross-sell and flight sections. That branch also fills in localized texts and attaches click listeners. Every one of these accesses first casts `binding` to `HotelPaymentResultBinding3`. Only after the cast does it reach fields such as `llHotelSuccessBannerContainer`, `rentCarBannerDiscountPrice`, `rvHotelSuccessBanner` or `btnSearchFlight`. The reservation branch also does `(int) hotelReservationModel.hotel.city` before building `HotelSuccessBannerRequestDataModel`.

The cause is the declared type of `binding`. These fragments extend `BaseFragment<...Binding>`, as the other fragments touched alongside this file show. Even so, callers treat `binding` as something that needs a downcast. Other parts of this effort make the field's static type match the fragment's binding type. Once that holds, each cast here is a no-op that only repeats the type, and the `HotelPaymentResultBinding3` import is no longer needed. The `HotelPaymentResultBinding` and `HotelPaymentTravellerDetailBinding` imports stay, because other code in the file may still use them. I will check that before touching them.

I keep the reads of `hotelPaymentResultFragment.binding` inline rather than pulling them into a local variable at the top of each branch. A local would read a little better, but inline access keeps the edit mechanical. It also matches how the sibling files `CampaignDetailFragment`, `HotelCommentsCollector` and `HotelTicketFragment` are being handled. Runtime behaviour stays the same: the same fields are read in the same order, and the cast never did anything except satisfy the compiler and check the type at runtime. There is one thing I still need to confirm. The field type that `hotelPaymentResultFragment.binding` ends up with must really expose every field used here. If it resolves to `HotelPaymentResultBinding` and not to the type that owns `rentCarBannerHeaderPriceInfo` and the others, the file will not compile.

For `city`, dropping the `(int)` only compiles if `hotel.city` is an `int` or a narrower type. The existing comment above that line says the value is narrowed to int and that out-of-range values would be truncated silently. If the field is already an int, that comment no longer describes any narrowing, and it probably needs a look so it does not mislead readers. The non-null guard around the whole reservation block stays as it is. Nothing changes in what `loadBannerResponse` receives.

The edge cases are the same as today. A null `ListBannerResponseModel` still leaves the container hidden. `getPopupCampaigCarRentLowestPrice() > 0.0d` still gates the price header. The discount view is still set visible before that check. A null `getVehicles()` still leaves the passive container visible with no adapter set. The same `View.VISIBLE`/`View.GONE` choices and listener ids (28, 0, 1) are kept.

A test needs to verify that binding a reservation still sets the three code texts and issues exactly one banner request with the check-in date and city. It should also cover each combination of `RentCarBlueRibbon`, `RentCarCrossSell` and `FlightCrossSell`, and check that each produces the same visibility as before. The main guard is compilation across all fragments using `BaseFragment.binding`, so the full build has to pass after every cast site is updated.